When the update download dialog is closed with its button before the download reaches 100%, its progress polling keeps running in the background for nothing. Closing the dialog should stop that polling. The downloaded APK should get only the file permissions the installer needs, and paths containing spaces must not break that step.

Right now the update dialog `ad` starts a `Timer` that polls every 200 ms. Each tick posts text changes through a `Handler` bound to the calling thread. The only thing that cancels the timer is progress reaching 100. If the user dismisses the dialog first, the task keeps firing and keeps updating a dialog nobody sees. The timer is already a final local, so the simplest fix is an `OnDismissListener` on `ad` that calls `timer.cancel()`. That covers every way the dialog gets dismissed. A check inside `run()` would only notice on the next tick. Cancelling twice is harmless, so the path that stops at 100 needs no change, and the comment should say the timer now also stops when the dialog closes.

Separately, the APK gets `chmod 777` through the single-string `exec`, which splits on whitespace, so a canonical path containing a space would break. I'll pass an argument array instead, and use 644, which still makes the file readable for installation. A test should check that dismissing the dialog cancels the timer, which probably means observing that no further text updates arrive.